The progress dialog logic in CommonActivity walks the pending request list while other threads may be adding or removing requests. That can throw a concurrent modification error or read a half-updated list, so the dialog shows the wrong state. The check should see a consistent list every time.

Right now updateProgressDialogState is synchronized on the activity. That keeps calls to it from overlapping with each other, but it does nothing for the threads that change mRequestList. The for-each loop reads each request's isShowProgressDialog() and isCancelble while the main thread or a service thread may be adding or removing entries. The iterator can fail mid-walk, or the computed flags can reflect a list that never existed. The code that mutates mRequestList probably synchronizes on the list object itself, so the read has to take that same lock to be ordered with those writes. Making more methods synchronized on the activity would not help, because the monitor would differ from the one the writers hold. Switching to a concurrent collection would change every use site.

So I'll wrap only the loop in synchronized (mRequestList) and keep the dialog show and dismiss work outside it. That keeps UI work and timeout handling out from under the list lock and shortens how long it is held. The outer method stays synchronized, so the comment's promise still holds: the state posted last matches the list after its last change. I'll extend that comment to say the list is read under its own lock.

I still need to check that every add, remove and clear on mRequestList really does hold the list's monitor. If any of them doesn't, this change alone won't be enough. The lock order matters too: this method takes the activity lock, then the list lock. A writer that holds the list lock and then calls a synchronized activity method would deadlock against it.

A test should add and remove requests from a background thread while the method runs repeatedly. It should pin down that no ConcurrentModificationException occurs and that the final dialog state matches the final list.